Several presenters, fragments and modules cast `mModel`, `mView`, `mPresenter` and the result of `getApiService()` back to the types they already have. The casts clutter the code and hide type mistakes from the compiler. We want the calls written without casts, with behaviour unchanged, so the typing is clear and easier to maintain.

In `ImChatPresenter`, the server-list path calls `((ImContract.Model)mModel).getServerList(hashMap)`. The subscription casts `mView` to `ImContract.ProgressView` three times: in `doOnSubscribe` to show the wait progress, and in both the success and error handlers to hide it. The other files follow the same pattern. Modules cast `new Api<>(X.class, config).getApiService()` to `X`. `PayPresenter` casts `mModel`. `ReceiptFragment` casts `mPresenter`. These casts can only be dropped without complaint, and add nothing, if the fields and `getApiService()` already carry the specific types through their generics. That probably depends on the base classes, and I still need to check that `ImContract.ObservingPresenter` binds `mModel` to `ImContract.Model` and `mView` to something that has `showWaitProgress`/`hideWaitProgress`.

So I remove the casts instead of adding local typed variables, which would keep the same noise. No runtime behaviour should change. The flowable chain, `io_main` scheduling, and the progress show/hide on both success and error all stay as they are. The compiler is the main check here. A test could confirm that the progress view is hidden after both a successful load and a failed one.